The AI card profile section no longer builds against the updated design-system components. The banner and the activity row still pass the old argument names. The code needs to compile again while keeping the same behaviour: a permanent "already shared" warning while the card is used by a post, and the plus icon on the activity row.

In AiCardProfileSection, when the section is enabled and aiCard.isUsedByPost is true, a DismissibleBanner shows the already-shared warning. Its text goes in through `message`, and it is made permanent with `isDismissible = false`. The activity row passes its plus drawable as `endIconPainterResId`. The shared components appear to have moved to new parameter names, and the same kind of migration is happening in other files (safeClickable becoming safeClickableDebounced, HeadingUiModel's color becoming textColorCompose). So these call sites have to follow. The banner's text now goes through `text`. The row's drawable id goes through `trailingIcon`.

The tricky part is non-dismissibility. The banner no longer seems to take an explicit flag, and it looks like passing `onClick = null` is how it stays non-dismissible. I'll check the DismissibleBanner signature to confirm that a null onClick really means no close affordance, because the comment says the warning must stay while the card is used. The visibility condition, including the page-availability and posts-enabled checks, stays as it is. A UI test should check that the banner appears when isUsedByPost is true and has no close control, and that the trailing icon still renders.